The empty-state message in this filtered list view is drawn through `CollectionUtils.EmptyState`, which is probably the wrong home for this composable. It should go through the dedicated empty-state composable, so the placeholder shown when a filter has no items stays consistent with the rest of the app.

When the composer's skip check passes, this branch of `ContentLambda2` renders an empty placeholder. The title depends on `mutableState3`: "All" gives "Nothing recorded yet", and any other filter name gives "Nothing in " followed by that name. The hint is "Tap + to add an item.", and the call passes the flags 3072 and 22. The problem is the owner: `EmptyState` is reached through `CollectionUtils`, a general utility holder, and the project probably keeps this composable in its own `EmptyStateKt` holder.

I only retarget the call to `EmptyStateKt.EmptyState`. The title expression, the null slots, the hint, the composer and both trailing ints stay exactly as they are. I still need to confirm that the target's parameter order and default mask match, so that 3072 and 22 mean the same thing there. I also need to check whether other callers still use the `CollectionUtils` path. A test should pin down both titles, "Nothing recorded yet" for "All" and "Nothing in Books" for "Books", and the hint text.